The master-account fetch use case no longer lines up with the reworked user-info fetch and user-info model. It builds the fetch from the wrong parameter and reads user-info fields that have been renamed. It should build and report correctly again, so that account fetching, analytics and the type-12 social-code stash keep working.

Right now the use case builds its fetch task from `params.uidValue`, but the task type it hands to the user-info fetch now takes a `locationId` as its first field, so I pass `params.locationId` there. The user info it gets back has renamed fields too. The uid is `uid`, not `uidValue`, and the account kind that decides whether the mailish social code goes into the stash is `primaryAliasType`, not `accountType`. The type-12 check itself stays as it is. For the third argument of `tokenActionReporter.reportAnalytics` I pass `userInfoData.time` instead of `params.uidValue`. That is probably a timestamp from the user info, and I still need to check what the reporter expects in that position.

`Stash(emptyMap())` gets explicit `<String, String>` type arguments, probably because inference no longer settles the map type on its own. A test should pin down three things: the task is built from `locationId`, analytics receive the user-info uid as a string plus `time`, and the social code is stashed only when `primaryAliasType` is 12.